In the bill payment screen, the code that registers the utility-bill and cable-bill broadcast receivers declares a throwaway local filter variable for each receiver. This adds clutter. The registration should read more compactly while registering the same receivers for the same broadcast actions as before.

Right now, for each non-null receiver, receiverUtilityBill and receiverCableBill, the code builds a local IntentFilter (intentFilter1, intentFilter2) from the matching AppNetworkService broadcast constant and passes it straight to registerReceiver. Each filter variable is used only once, so it adds lines and numbered names without helping the reader. I'll build the IntentFilter inline inside the registerReceiver call. That keeps the null checks and the action strings as they are, and the progressDialog setup and the neededRegistration = false assignment stay where they sit.

I'm not pulling the two blocks into a helper. There are only two of them, and inlining already removes the noise. Behaviour shouldn't change at all: same receivers, same actions, same conditions. So nothing new needs testing, though a quick check that both payment broadcasts still reach their receivers and are unregistered as before would confirm it.